The menu item type currently sits nested inside MenuEntry in app.cache.dao, so the info screen and other callers must name it as MenuEntry.MenuItem2. It should be a standalone type in that same package, and every caller should refer to it directly.

In bindViews, InfoFragment takes the item from getController().getPageResult().getItem() and declares it as MenuEntry.MenuItem2, which forces it to import the outer MenuEntry class even though it only uses the inner type. The item's type is moving out of MenuEntry to become its own class in app.cache.dao. Once it does, that nested reference no longer compiles, so this file has to import app.cache.dao.MenuItem2 and declare the local with the plain name. Nothing else in bindViews changes. The item is still read the same way, and getCachedValue() still feeds titleView.

Other places that use MenuEntry.MenuItem2 probably need the same fix, starting with the page result class behind getItem(). I still have to search for every remaining reference. The move should not change behaviour. The check that matters is that the project compiles and the info screen still shows the item's cached value as its title.